The rating screen test covers the stars and the review but never touches the job's property photo. A finished job with a photo should show that photo on the rating screen, and touching it should open the full-size gallery dialog. That path has no coverage at all, so a broken photo view or a dead touch handler would pass unnoticed. The test should fail if touching the photo after a completed job does nothing.

Right now RatingTest sets up a finished mowz job with an address and a completion time, but no property images. It opens SollaRixActivity from home and goes straight to the RatingBar. I want the job to carry one uploaded image so the rating card shows it in R.id.imageView2. Then I touch it through the real window and wait for ShadowDialog's latest dialog. Its class must be exactly android.app.Dialog and it must be showing. After that I dismiss it and let the star checks run unchanged. A performClick would skip the dispatch path. A real touch only lands if the view sits on screen and has finished layout, so I wait for isShown and for layout to be done before I use it.

The photo sits under the comment, probably below the visible window. So I drag the job_rating_card up by the distance between the photo's bottom and the decor view's height, plus 8. I take the bottom from the bottom helper in OrderFlow, which is why I import it. I must not drag any further than that. An overscroll stretch at the edge would swallow the following touch, and the touch would land on nothing. MyJobsTest and HomeTest use the same careful drag-to-reveal pattern, so the approach stays consistent. What the test pins down is that the touch opens a plain Dialog, not some other window.